The shared bundle/intent helpers and the event bus are named inconsistently. Screens call the same helpers under different names, and some names do not say what they do. I want one clear, descriptive name for each helper, used the same way across all activities, so the call sites are easier to read and cannot drift apart.

This activity builds its launch intent with BundleUtils.createIntent, passing the "module_id" key and moduleId. It also listens on RxBus.getInstance().events, filtered by TypeMatcher for AssignedToModel. Elsewhere the same kinds of helpers appear as createBundle, isAppType, isLoginType and some calls with unclear short names. Readers cannot tell whether these do the same thing. I am renaming the helper and the bus field so that each name describes its job: building an intent that carries one extra, and the subject that events are pushed through. I am not keeping the old names as aliases, because isAppType and isLoginType already show two names for one check.

The rename has to reach every caller. Any I miss will fail to compile, which makes gaps easy to find. It has to cover the RxBus class itself, which probably exposes the renamed field. The behaviour must not change: the extra key stays "module_id", and the subscription keeps the same type match, VALID filter, mapper, team filter and schedulers. A test should check two things. First, the intent from createIntent targets ActAssignedTo and carries moduleId under "module_id". Second, an AssignedToModel posted to the bus still reaches the team list.